The logger cannot cope when the folder it writes to is not writable. A program that uses it should still start and run normally in that case, rather than crashing or hanging. Logging is set up early in the tools that use it, so a read-only or unavailable log location should never stop the program from working. I also want a regression test that proves this.

The server tests check identify results and similar things, but nothing checks how TalvodorLogger behaves when its folder is read-only. The test below mounts a read-only tmpfs over /dev/shm, so the logger probably keeps its files there. The logger code itself probably needs a look too, so that a failed create or write is tolerated instead of escaping or blocking startup. I can't test this inside the test JVM. The logger is probably set up once per process, and remounting /dev/shm on the host would break everything else. So I start a child JVM with "unshare -m", mount a read-only tmpfs over /dev/shm only inside that private mount namespace, and exec java with the same java.home and java.class.path.

The child's entry point is a small main on ServerTest that calls WriteToConsole("started"). The test should pin down two things: the child ends within 10 seconds, and its exit value is 0. I call destroyForcibly after waitFor so a hung child is not left behind. I assert that it ended before reading exitValue, because exitValue throws if the process is still running. I merge stderr into stdout and discard it, so a chatty child cannot stall on a full pipe. One edge case is that unshare and mount need suitable privileges. Without them the sh step fails, the exit value is not 0, and the test fails.